On the certification information screen, the ID-type picker sometimes opens on a stale entry, the one left by the last use of this picker or the education picker, when the current value matches nothing. Separately, if the authentication request fails, the progress dialog never closes and the screen stays blocked. Both should behave predictably.

In the presenter, selectPosition is a single field that the ID-type picker and the education picker share. The ID-type picker builds its list and loops looking for positionStr, but it never resets the field first. So when nothing matches, the picker opens on whatever index an earlier call left behind. I'll reset selectPosition to 0 before the loop, so a non-match opens on the first entry. Giving each picker its own field would also work, but that touches more code, and the education picker probably needs the same reset. I'll check that.

For the dialog: LuBanCompressImage shows the progress dialog. The authentication request's onError calls only super.onError, so the dialog stays up. I'll dismiss it there, guarded by a null check on mView, because the view may have detached by then. I'll also update the comment so it no longer says the authentication request dismisses the dialog only on success. A test should cover a failed request closing the dialog, and the picker defaulting to index 0 after the education picker was used.